When a Tiến Lên hand ends, each opponent's leftover cards are fanned out beside that opponent's seat. Today the fan is only kept on screen on one side: seats in the left half are held at the left edge and seats in the right half at the right edge. So a hand can run off the other edge and show cut-off cards, which is more likely with more players at the table. Every leftover card of every opponent should lie fully on screen, because players read these cards to see why they lost.

In OpponentHand, showing leftover cards works out the width of the fan, nWidthf, at one-third overlap. It centres the fan on the seat using position.x and the scaled slotWidth. Then it clamps in one direction only. If the seat's centre is right of the middle of the screen, the fan is pulled back inside the right edge. Otherwise startX is only kept from going below zero. So a left-half seat whose fan reaches past the right edge is never corrected. A right-half seat whose fan starts left of zero is not corrected either. With three opponents around the table, and seats nearer the middle or on a narrow screen, that can leave part of a hand outside the cards layer.

I want the fan's left edge worked out in one place, a fanLeft(nWidthf) helper that keeps the whole fan between zero and the screen width whichever half the seat is in. The animation code then just uses its result as startX. That is better than adding the missing branch inline: this is the one spot that places a seat's fan, and a helper can be read on its own. If a fan is ever wider than the screen, one edge has to win. Keeping the left edge at zero seems the sensible choice. The vertical placement from seatY and slotHeight stays as it is.

The finish test should cover the case that breaks. It needs a third seat, carl, beside bob, and each loser should have two leftover cards. My own 13 cards plus those 4 should give 17 children in cardsLayer, with no card lost or doubled. Then a check, probably a shared Tables helper, should confirm that every card view lies fully within the screen. The existing checks stay in place: the coins shown, the win and lose text, and +200.